In the theme-color helpers, the value returned by TranslationManager's getIndex() is held in a variable called `ver` and passed on under that name. That reads as if it were a version number. In fact it is used as a theme resource id. The name should say what the value is, so readers don't misunderstand the style lookup. Behavior should not change.

Today applyBackgroundTheme and applyTextTheme each take TranslationManager.getInstance().getIndex() into a local `ver` and pass it to AppUtil.getThemeColor. That method also names its parameter `ver`. It hands the value straight to obtainStyledAttributes as the style resource to resolve. So the value is really a theme id, and "ver" suggests a version or translation number. I rename it to `themeId` in both helpers and in getThemeColor's signature. The same cleanup is happening elsewhere, where VerseTextHelper's `levelType` and `typeLevel` become `mode` and `languageType`.

This is a pure rename. The call order, the arguments and the returned color all stay the same. Whether getIndex() really yields a valid style resource is a separate question, and I leave it alone. Other callers of getThemeColor pass their values by position, so they probably need no edits. No new test is needed beyond checking that the code compiles and that theming looks unchanged.